The response model classes, MediaItem among them, mark their JSON keys with an annotation whose name is unclear and that is referenced by a long, unreadable package path. Nobody can tell what it does, and the models are hard to maintain. They should use the standard Gson field-name annotation so that the serialized keys are plain to see and keep parsing as they do now.

Each field of MediaItem (from, url, title, page, tagString, commentCount, display, category) carries an annotation written as a fully qualified name with an unclear package, and that annotation takes the JSON key: "f", "u", "t", "p", "i", "cmt_num", "display", "c". In use it probably acts as Gson's field-name mapping. I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key string. Renaming the Kotlin properties or writing a custom deserializer would both be heavier and would risk changing the wire format. The keys have to stay byte-for-byte identical, and the private setters and private fields stay as they are.

VersionedResult and StatusInfo get the same treatment, and other places that use library calls through unclear names, such as the Glide, Luban and ARouter call sites, are cleaned up at the same time. A good test deserializes a sample payload with keys like "f", "cmt_num" and "c" into MediaItem and checks each property, and does the same for VersionedResult with "res"/"version". If release builds shrink code, I still need to check whether the Gson models need keep rules.